The search result adapter and its click helpers use meaningless parameter and local names: i and i1 for positions, o for the bound holder, searchresultadapter and itemclicklistener in constructors and handlers. This makes the code hard to read and easy to misuse, because it is unclear which int is a group index and which is a child index. The names should say what they hold. Behaviour must stay exactly the same.

In SearchResultAdapter the overrides take parameters named i and i1: getGroup, getGroupId, getChildrenCount, getChild, getChildId and isChildSelectable. getGroupItem and bindItem(Object o, int i) are the same. The expandable-list contract already defines these as a group position and a child position, so I am renaming them groupPosition and childPosition. bindItem gets holder and position. The bodies stay as they are. getGroup still returns null for an empty list or an index at or past size(), getGroupId still returns the position, and getChildId still returns the child position. The existing comments about null returns and position-based IDs stay valid.

The same naming problem is in the listener classes that hold the adapter and a group position. SearchArrowClickListener and ChildLayoutCallback take constructor parameters searchresultadapter and i. I am renaming those to match the fields and assigning through this. In the arrow listener, the copy int i = groupPosition adds nothing, so I am dropping it and passing groupPosition directly. This is purely cosmetic. The list is still read at click time, and itemClickListener and childClickListener still need to be non-null, so I am not adding guards here. Other callers of these methods probably need no change, since Java parameter names are not part of the signature. Existing tests should pass unchanged. No new behaviour needs pinning down.